The VIP tab of the balance detail screen cannot sell anything. Its plan list stays empty. The base pay class is told there is no order info, so the pay button has nothing to buy. Even when a payment starts, nothing on this page follows it through. The page should list the subscription plans from the server's VIP config that the store actually sells, with the store's local prices. The first plan should be preselected, and tapping a plan should make it the only selected one. Pay should buy that plan, and the server order, store purchase, server check, order state and profile refresh should follow in turn.

Today `getOrderInfo` on this fragment returns null, and `initListener` is empty. `balanceAdapter` is attached to `vipRv` but never given data. The only observer on `commonViewModel.result` just makes `binding.clt` visible. So the user sees a VIP page with no plans, and whatever `vipPay` triggers in the base class has no `ProductDetails` to work with. There are also leftover `span` imports that nothing uses.

The plans come from `UserInfoManager.newVipConf`. If that is null there is nothing to offer, and I return early. Otherwise I collect the non-null ids and ask `commonViewModel.submitData` for them as `BillingClient.ProductType.SUBS`. I pass the returned products, with the config, to `PurchaseRepository.buildVipOptions`. That keeps only configs the store lists with subscription offers, and copies each one with the formatted main price, the low and high offer beans, the country price and unit, and the details. The old shop code matched products to configs by assigning `products` onto the shared config beans and then removing the unmatched ones, which mutates `UserInfoManager`'s list in place. The repository returns copies instead, so the cached config stays untouched. I build a `PurchaseRepository(0)` here. Whether the companion's shared `instance` should be used instead probably needs a look. The adapter takes `NewVipConfigItemBean`, so I map each merged bean field by field, turning a null `tag` into an empty string.

For selection, the first plan gets `isSelect = true` when the list is set. An item click sets `isSelect` on exactly the tapped position, clears it everywhere else, and refreshes the adapter. `getOrderInfo` then returns `balanceAdapter.getCurrentItem()?.products`. Before the list loads, or if the store sells none of the plans, `firstOrNull` yields nothing and the order info stays null. I need to confirm that `getCurrentItem` means the selected item, not just the first one.

The purchase steps are driven through `BalanceDetailVIPHandler`, constructed with the fragment and a step number from 2 to 5:
- `payViewModel.orderLiveData`
- `payViewModel.rechargeLiveData`
- `mViewModel.verifyLiveData`
- `commonViewModel.result`

The handler has to reach the view models, so I expose `payViewModel` through a getter with an explicit `@JvmName` to avoid clashing with the property accessor, and I make `commonViewModel` non-private. `commonViewModel.result` ends up with two observers, the existing visibility one and the handler. I still need to check that `BalanceDetailViewModel` exposes `verifyLiveData` and that the handler covers each step number I pass.

A test should pin down several things:
- `getOrderInfo` is null before the list loads.
- After loading, it returns the first plan's details.
- A tap leaves exactly one selected item, and the order info follows that tap.
- Configs the store does not list are dropped from the list.
- A null `newVipConf` leaves the list empty and the order info null.
- Each live data is routed to the handler with its expected step.